In the sign-in/out questionnaire, the workspace ID question is removed from the list or re-inserted after the current page. When that happens, the pager's displayed pages get out of sync with the underlying question list: the wrong page can show up, or stale content appears. The list should update cleanly whenever that question is removed or re-added. A comment near the back-button handling is also misleading and should describe what actually happens.

Right now, when the workspace item is taken out of allQuestions, I call allQuestions.remove(workspaceItem) and never notify the adapter. The adapter keeps thinking the old item is still there, so positions after it are off by one. On the re-add path, I insert the question at selectedIndex + 1 but then call notifyItemChanged(selectedIndex). That tells the adapter the current item changed, when really a new item appeared after it. The pager's count and positions drift as a result. The fix is to send the structural notification that matches each mutation. For removal, I look up the index first, because notifyItemRemoved needs a position. I only remove and notify when the index is non-negative, since firstOrNull can return null, and then indexOf gives -1. For insertion, notifyItemInserted(selectedIndex + 1) matches the add. I prefer these over notifyDataSetChanged because they keep the current page stable and don't rebuild every page.

I also want to correct the backAction comment. It now says the toolbar's right button (Skip) moves on to the next page on every kind of page. I'm leaving the behaviour as it is. A test should remove and re-add the workspace question and check that the adapter's item count and the page shown match allQuestions. It should also cover the case where the question is absent.